Screens open other activities through the router and activity helper under several different names (open, openForResult, openWithExtras, navigate, and startActivity with a bundle). This inconsistency makes navigation calls hard to read and to search for. All callers, this user-info edit screen included, should use one consistent set of names.

In the user-info edit screen's click handler, the nickname and description rows build a Bundle and call router.open with the target activity. The city row calls router.openForResult with request code 101, which onActivityResult matches. Other screens do the same jobs under other names, such as openWithExtras, navigate, or startActivity with a bundle argument. The project is settling on startActivity for a plain launch, startActivityWithBundle when extras are passed, and startActivityForResult for results. Here that means startActivityWithBundle for the nickname and description rows and startActivityForResult for the city row.

I am only renaming calls. The bundles, their keys ("DATA_USER_NAME", "DATA_USER_DESC") and the request code 101 all stay as they are, so onActivityResult still matches. The router probably needs to expose these names with the same behaviour as the old ones; I still need to check that. A test should confirm that each row opens its target activity with the same extras, and that the city result still comes back under code 101.